The pinyin screen, like several other screens in the app, calls the BaseRecyclerViewAdapterHelper list adapter and the QMUI top bar through short, meaningless names (an interface `d_2`, methods `M`, `a`, `r`, `n`). It is hard to read, and it will likely break when those libraries are built against their published APIs. The screen should use the libraries' documented listener and top-bar methods and behave exactly as today: title shown, back button finishes, tapping an item plays its syllables.

In `PinyinActivity.initView` the top bar gets its title from the `paramsTitle` extra through `r(title)`, and `n()` returns the back button, whose click calls `finish()`. The adapter's item clicks are wired through `adapter?.M(object: d_2 { override fun a(...) })`, and the body resets `currentIndex` to 0 before playback. These names are unclear, and they do not match the public API of either library. The matching calls are probably `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, and `OnItemClickListener.onItemClick` with the same parameters `(BaseQuickAdapter<*, *>, View, Int)`. `BaseQuickAdapter` is already imported from the public package, which supports that mapping.

I will swap only the names and leave the click body alone, so the playback queue behaves as it does now. I will also make the companion object unnamed instead of `Launcher`. Kotlin callers still reach `PinyinActivity.start(...)` the same way. Any Java caller that goes through `PinyinActivity.Launcher` still needs a look. The same replacement is needed in SpellingActivity, VideoActivity, MoreActivity and Tab3Frament, which also pick up `getItem`, `addData` and `QMUIDisplayHelper.dp2px`, plus explicit `@BindView` ids. A check should confirm that the title appears, that the back arrow closes the screen, and that tapping an item such as "a,o" still plays from the first syllable.